The wheel-mode unit converter screen sets up its banner ad through an unclear ads type, `d_2`, and its field `g`. That makes the call hard to read and keeps it tied to an unnamed class. The screen should ask for the Mobile Ads SDK's named smart banner size, matching the other ad screens.

`UnitConverterActWheelMode` builds a `BannerAdController` and passes `d_2.g` as the size when it places the banner in `unit_converter_act_wheel_mode_lower_layout`. The name says nothing about which size that is. The other ad screens use the same pattern, and I am moving them to the SDK's real names. In the browser screens, `d_2.g` becomes `AdSize.SMART_BANNER`. In `RulerAct`, `d_2.a` becomes `AdSize.BANNER`. So `d_2.g` means the smart banner, and here it should read `AdSize.SMART_BANNER`.

In this file only the import and that one argument need to change. `BannerAdController` should still accept an `AdSize`, but I still need to check its signature, because a mismatch would only surface at compile time. I will also search for any other remaining `d_2` references. The build is the real check. After that, the lower layout should still show a smart banner, full width and the same as before.